Several problems in the image editor need fixing. On devices older than Android 10, if moving the edited image into Pictures fails, for example because the folder is on another volume, the editor closes anyway and shows a path where nothing was saved, so the result is lost. The tool icons can also be replaced by filter previews that finish loading late. The file edits leave output files open. The rotation helper returns its input path whether or not it worked. Saving should fail visibly and be retryable, icons should stay correct, and rotation should report its output or failure.

On the pre-29 save path, ImageEditActivity builds a destination under Pictures and calls renameTo on the cached result. It ignores the boolean that renameTo returns. It then toasts the destination path and lets the save finish. renameTo cannot move a file across filesystems, so when Pictures is on another volume nothing moves. The user still sees a success toast with a path that holds no image, and the editor closes. I want a failed move to show the save-failed message and return false. That keeps the editor open with the cached result still in place, so a second save can move it once the destination works. I could copy the file instead, but checking the return value is the smallest fix that makes the failure honest and retryable. The cached file stays where it is, so the retry has something to move.

The tool-row icon bug comes from view recycling in ImageEditObjAdapter. When the filter tab is built after an edit, each row's ImageView gets a Glide request for a preview path. If the user switches back to the tools tab before those loads finish, the recycled views take a plain setImageResource. Glide still owns a pending request on the same view, and when that request completes it overwrites the tool icon with a filter preview. Clearing the view through Glide before setting the resource cancels whatever is pending for that row. Loading the resource through Glide as well would also work, but clearing keeps the empty-path branch as simple as it is now.

In ImageEditFactory, setColorFilter and rotationImage2 both compress into a FileOutputStream that is never closed. So do the compress calls in ColorFilterPreviewTask and ImageEdit. Each edit leaks a file descriptor, and the data may not be flushed when later code reads the file. I'll wrap each stream in try-with-resources so it closes right after compress. The existing checks that only test whether a file exists stay as they are. rotationImage2 also returns input on every path, so callers can't tell success from failure. It should return the output path on success and null otherwise. Any caller that treats the return value as the image to show next probably needs a look, to make sure it handles null and expects the output path.

The save test forces SDK_INT to 28 so the rename branch runs. It replaces Pictures with a symlink to a temporary directory under /dev/shm, which makes renameTo cross a filesystem boundary. A first save must leave the editor open and show the failure toast. After Pictures is restored as a real directory, a second save must finish the activity. The path in the last toast must then decode to an image of the rotated width of 40. The finally block restores SDK_INT and removes the temporary directory.

The icon test pauses Glide requests, which stands in for filter-preview loads that are still running. It rotates, opens the filter tab and waits for the serial AsyncTask executor to drain so the preview task has delivered its results. Then it goes back to the tools tab and records each row's drawable. After Glide resumes and the main looper idles for a while, every row must still hold the same drawable instance. The test also checks that rows exist, so it cannot pass with an empty list.

The factory test runs setColorFilter and rotationImage2 into one output file. It then counts descriptors in /proc/self/fd that link to that path and expects none to be open. It checks that a rotation returns the output path and writes an image 40 wide. A missing input must give null.